On the older plans screen, the coupon list dialog cannot be built from the existing coupon adapter, because that screen reports taps as item positions rather than as plain view clicks. Picking a coupon there should apply its code and close the dialog.

CouponAdapter now takes an Activity, a nullable list of CouponItem and a View.OnClickListener, and hands each tap to that listener. The older plans screen's resolver, and the handler that applies a coupon, work with a position-based callback, ItemClickCallback2. The handler indexes the coupon list by position and reads couponCode and discount from a CouponItem. So I need a way to build the adapter from that callback. A separate adapter class would duplicate the row binding. Instead I'm adding a secondary constructor that wraps the callback in a View.OnClickListener. It finds the position with coupons!!.indexOf(v.tag) and passes both position and view to onItemClick.

This depends on each row's tag being its CouponItem. The test reads the tag as CouponItem, which supports that. If the tag isn't in the list, indexOf returns -1, and the handler already ignores positions below 0. A null list throws at tap time, not when the adapter is built. Equal coupon items would resolve to the first match. A test should open the plans screen, tap the WELCOME20 row, and check that the dialog closes and the applied code and coupon code are both WELCOME20.